Project operations that take locks on several item types can hang each other. Renaming or moving matrices, renaming or moving functions, and deleting a matrix or a function each take their type locks in their own order. Deleting a matrix also checks charts, presentations and functions without locking them, and deleting a function checks timers without locking them. Under concurrent use, two such operations can end up waiting on each other forever, or a check can see items change under it. Every multi-type operation should take its locks in one agreed order, so no two can deadlock.

Today the multi-type operations in Project disagree on lock order. renameMatrix and moveMatrices write-lock MATRIX, FUNCTION, CHART and PRESENTATION, in that order. renameFunction and moveFunctions write-lock FUNCTION, then TIMER. deleteFunction write-locks function, then matrix. deleteMatrix write-locks only the matrix, although the check for items that use the matrix reads charts, presentations and functions. If any other path holds a chart or presentation lock and then asks for a matrix lock, a running renameMatrix that holds MATRIX and waits on CHART can deadlock with it. The same applies to timers and functions. That pairing is probably what happens in chart, presentation and timer code, but I still need to confirm which paths take which locks.

The fix is one global order, from users to used: timer, chart, presentation, function, matrix. A type that depends on another always comes first. The rename and move arrays get reordered to CHART, PRESENTATION, FUNCTION, MATRIX, and to TIMER, FUNCTION. Because unlock walks the same array in reverse, the release order stays correct with no other edit. deleteMatrix first takes read locks on chart, presentation and function through lockForRead, then the matrix write lock, and releases them in reverse in the finally block. deleteFunction takes the timer read lock before its two write locks and releases it last. I use read locks, not write locks, for the checked types, because the check only reads them and readers elsewhere need not be blocked. Putting each lock inside the repository checks would be the other option, but that hides the order across call sites, which is exactly how it drifted.

Edge cases follow. The check code inside deleteMatrix or deleteFunction might itself take a read lock on a type that is already read-locked. That should be fine if these are reentrant read/write locks. But if any inner path asks for a write lock on a type the outer method holds for read, it would self-deadlock, so I need to look at that. The comments on each method should state the order so future operations follow it. The other multi-lock call sites in Project, such as chart, presentation and timer operations, need to be checked against the same order.

A test should run pairs of operations in parallel many times under a timeout. Good pairs are renameMatrix against chart or presentation updates, and renameFunction or deleteFunction against timer changes. The test should assert that every thread finishes. It should also check that after a delete that fails its check, every lock is released, so later writes on those types do not block.